In loadPicker, the names of the local variables do not match what they hold. The returned map is called filterCache, even though it is a fresh map built for one call and returned. The per-key list is called vlist. Rename them so a reader can tell at a glance what loadPicker builds and returns. The behaviour must not change.

loadPicker creates a new LinkedHashMap on every call and fills it from the JSON file. A key whose value is a JSON null is kept with a null entry. An array value becomes an ArrayList of strings. Any other value is skipped, and an entry matching excludeName is dropped. The map is then returned. Nothing stores or reuses it across calls, so the name filterCache wrongly suggests a shared cache, and vlist says little. I am renaming them to result and values. This follows the same cleanup going on in NotificationTask and NotificationUtils, where ids, pageNum and applyIdFilter are becoming types, offset and applyTypeFilter so each name says what the value is.

This is a local rename only. The signature, the return type, the exception handling and the reader-closing logic all stay the same, so no callers need to change. The one risk is missing a reference, which would stop the build anyway. The existing tests should still pass unchanged. They should cover a null value kept as a null entry, arrays becoming string lists, non-array values skipped, excludeName dropping its key, and insertion order preserved.